On Android 8 and newer, the ongoing "Wintu" notification posted from the friend talk screen does not show up. It should appear there like on older devices, quietly, without sound or vibration, just like the notification the push service posts.

Today, on SDK O and above, FriendTalkActivity builds a NotificationChannel for CHANNEL_ID with default importance and badges on, but never passes it to nmgr. The Notification.Builder is also built with the single-argument constructor, so the notification carries no channel. On O+ such a notification is dropped, which explains the missing notification. The channel would also get the default sound and vibration, which is not wanted for a persistent status notification.

I will make the channel silent with setSound(null, null) and enableVibration(false), then register it. On O+ I will build with the channel-aware constructor and keep the old constructor below O, so older devices behave as before. Because the push service posts notification 1197 on the same channel ID, the two settings must agree. Android probably keeps whatever settings the first registration sets, so the push service side still needs a look. A test should check that on API 26+ the notification appears on CHANNEL_ID with no sound or vibration, and that pre-O behaviour is unchanged.